Account creation doesn't go through the session yet. The create-account screen still talks to the API client directly for username checks, and registration itself is parked outside the session. Registration, username availability checks and "try alice2" style suggestions should belong to the session. Then every screen gets the same local validation, offline handling and error mapping. A newly registered account must also get its chosen display name before normal syncing starts. Otherwise the first sync can run against an account whose name hasn't been set.

Today the session already handles saving a session, pushing a pending display name through syncPendingDisplayName, and running the sync loop under syncLock with updateSyncLoop. Registration is not part of it. The flow for checking a username and submitting a new account sits in the screen's coroutine, which calls the API client itself. That means each caller has to repeat the offline check, the input rules and the mapping of server responses. I want three session entry points: one that finds a free username, one that registers, and one that checks availability. The create-account coroutine and the token validity check can then go through the session and its apiClient.

For suggestions I take the base, cut it to 31 characters, and try digits 2 through 9 appended to it, so at most eight candidates. Each candidate goes to apiClient.checkUsernameAvailable. Available returns that candidate. Taken moves to the next suffix. Invalid or any Failure returns null straight away, because a suggestion is optional and shouldn't turn into an error. The loop also stops once connectivity reports NONE, so losing the network partway through gives null and the request chain ends.

Registration rejects bad input locally before any network call. That covers a blank invite code, a trimmed display name whose length is not within 1 to 40, a username that UserIdText.normalizeUsername can't normalize, and a password shorter than 8 characters. All of these return RegistrationFailed. Being offline gives a NoInternetError failure. When the server answers RegistrationTokenRequired, I retry exactly once with the session it hands back. If the server asks again after that, I report it as a MatrixError with 401 rather than looping. RegistrationForbidden maps to InvalidInviteCode. UserInUse carries a suggestion from the finder. Anything else falls back to RegistrationFailed, including the case where registration is restricted to the server's admin console.

The success path is where ordering matters. I build the stored record with the trimmed name. Then, under syncLock, I set isRegistering and re-evaluate the loop so syncing holds off. Next I save the session, push the display name, and return Registered with the session info. A finally block clears isRegistering and re-evaluates the loop again. Without that, an exception from saving or from the name push would leave syncing stopped for good. I could instead have the screen delay starting sync itself, but the session owns the loop, so the guard belongs here.

The availability check follows the same pattern. A username that doesn't normalize maps to UsernameTooShort, and so does a server Invalid. Offline gives NoInternetError, Available maps to UsernameAvailable, and Taken returns UsernameTaken with a suggestion. The create-account coroutine switches to calling this and reads the result the same way as other session results. The token validity check moves to session.connectivity and session.apiClient as well. I should probably check whether any other callers still reach the parked registration code.

Tests should cover several things. The suggestion range must stop after suffix 9, and the base must be cut at 31 characters. Invalid or a failure must give null. Local rejections must happen without any network request. Only one retry should follow RegistrationTokenRequired, and a second one must become a 401. The stored display name must be trimmed. isRegistering must be cleared even when saving or the name push throws.